The voting feature in the file explorer does nothing yet. Choosing voting only writes a log line, and the check for whether the voting dialog is open always returns false. Users need the voting dialog to actually open from the file explorer screen. The pickers it launches must deliver their picks back to it, since a dialog cannot receive activity results on its own. The activity also needs a way to confirm a saved image (an annotated copy or the AirNote canvas) and to make that image appear in the gallery.

Right now showVotingDialog in FileExplorerActivity only calls Log.i, and getIsVotingDialogShow hard-codes false. Callers that ask whether voting is showing always hear "no", and nothing visible happens when voting is chosen. The VotingDialog class exists in the dialog package, so the fix is to hold an instance in a field, m_voting_dialog, beside m_userlist_dialog. showVotingDialog builds the dialog with this activity and shows it. getIsVotingDialogShow then reports m_voting_dialog being non-null and isShowing(). The null check matters because the method can be called before voting has ever been opened.

The harder part is results. VotingDialog starts its pickers through the activity with request codes 1000, 1001 and 1002. Since a Dialog has no onActivityResult of its own, the results land in the activity. I will override onActivityResult, call super first, and forward only codes in the range 1000 to 1002 when m_voting_dialog is not null. That keeps any other request codes the activity may use elsewhere out of the dialog. I'm choosing forwarding over having the dialog register its own launcher because the dialog already starts pickers via the activity, probably with startActivityForResult. I still need to check that no other result handling in the activity uses those codes. I also need to check that VotingDialog exposes a matching public onActivityResult.

The dialog will probably also call back into the activity after saving an image, so I'm adding two helpers. showSaveSuccessDialog uses R.string.is_saved with the path, falls back to R.string.saved when the path is null, and routes through showInfoDialog. galleryAddPic broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri so the image shows in the gallery. Those string resources need to exist. A test should pin down three things: the show state before and after opening, that results with codes 1000 to 1002 reach the dialog while others don't, and that a null dialog is ignored.